The subscription plan screen's list rows for subscription prices and "how the trial works" steps have no injection path. Their view holders ask the app component to inject them, but it has no matching entry points. So the rows get no view model or lifecycle, and the screen cannot work. Both row types should be wired like the other list holders.

In AppComponent4, view holders such as the region picker and milestone holders are injected through overrides of the AppComponent interface. Each one builds a fresh view model from appModule's network helper, event logger, user repository, app config and metrics repository. Each one also gives the target its own LifecycleRegistry. SubscriptionViewHolder and TrialInfoViewHolder now call viewHolderComponent.injectComponent(this). The interface is getting overloads for those two types, so the implementation has to provide them or it won't compile. I'll follow the existing pattern. SubscriptionViewModel goes to SubscriptionViewHolder and TrialViewModel goes to TrialInfoViewHolder, each with the same five dependencies and a new LifecycleRegistry tied to the target.

I could route both through a shared private helper like injectRegionPickerHolder. But each holder needs a different view model type, so two small overrides read more clearly. Every holder instance needs its own registry, because holders get reused inside the adapters the activity sets up. A test should bind each holder through its adapter. It should check that viewModel and lifecycleRegistry are non-null and that each holder has its own registry.